Order screens and rating screens cannot be opened from a configured menu or item path. When an item's module type is 10039 (the user's orders), 10110 (a custom order list), 10150/10151 (chihuo order list and order details), 10155 (rating an order's products) or 10073 (ratings with images), the engine does not build the matching screen. So tapping "我的订单" or "全部订单" under the 订单 tab does nothing useful. These types should open their screens. Separately, the app's server id from the settings (app_id) should be available as a string for the screens that need it.

SpotLiveEngine maps a numeric module type to a SpotliveModule subclass through a chain of if-checks. Right now it handles 10014 and 10015 as favourites, then falls through to types like DalratorModuleInfor.LAZY_BOSS_ORDER_DETAIL. There is no branch for 10039, 10110, 10150, 10151, 10155 or 10073. So a configured order or rating item has no module to show. That is why the new order-list test needs them to reach "我的订单" and see orders such as CH0002 under its tabs.

I'll keep to the file's existing style and add one plain branch per type: NormalOrderListModule, M_CustomOrderList, M_ChihuoOrderList, M_ChihuoOrderDetails, RateProductsModule and RateWithImageModule. Each takes only the context. I'll put them just before the lazy-boss check. That keeps them out of the favourites ternary, and I'll add a short comment there. Each module needs its import. A lookup table would be tidier, but it would break with the surrounding code for no gain.

Some of these modules probably need the server app_id to build queries. DataEngine already reads KEY_APPID from the settings into HomePageId as a long. So I'll add a static String AppId on SpotLiveEngine, and DataEngine will fill it at that same spot. Until the settings load, AppId stays null, and callers should handle that.

Tests should log in, open each 订单 row and check what shows. "我的订单" should split orders across the tabs 待付款, 已支付 and 已完成. "全部订单" should show each order's state and total, for example 配送中 and ¥78.00. I still need to check that the constructors of the new modules exist and take just a Context.